The customer-info lookup in BrowsePlanActivity is hard to read. Its request-code field is misspelled as CUSMORE_INFO_CODE. The failure toast reads its text through an opaque positional accessor, component1(), not a named property. A throwaway local holds the request body. I want this cleaned up so the screen reads clearly, with no change to what the user sees.

BrowsePlanActivity keeps its request code in a private var spelled CUSMORE_INFO_CODE. It is used twice: when the customer-info request is sent through execute, and when onResponseHandler checks the requestCode. I'll rename it to CUSTOMER_INFO_CODE in both places together so the send and the match can't drift apart. The value stays 101. On the failure branch, showToast takes responseModel.component1(). That is the data-class positional accessor on DTHCustomerInfoModel, and it only works while the message stays the first constructor property. Using responseModel.message names the intent and survives reordering. I still need to confirm that the first property of DTHCustomerInfoModel really is message. Otherwise the toast text would change.

The strData local only forwards dataObject.toString() to execute, so I'll inline it. That matches the same cleanup in the bank-detail and topup screens. Behaviour should be identical. A test should check two things: a failed customer-info response toasts the model's message, and a response tagged with request code 101 still reaches setData.